Kotlin callers still read the current session and event bus from `SpontactsApp` as properties. That no longer matches how `SpontactsApp` exposes them. Every caller, including the activity repository, should go through the app's accessors so the project builds, with no change in behaviour when no session exists.

`ActivityRepository` reads `SpontactsApp.session` in two places. The `uriBuilder` getter forces it with `!!`, then forces `rootHyperMedia` and takes the "activities" link. So without a session or root hypermedia it throws instead of building a URI. The activities request chains safe calls through `activityResource` and `getActivities`. Without a session, no request is made and `onSuccess` never fires, as the comment there says. The need is at the access point: `SpontactsApp` probably now offers the session only through an explicit `getSession()` call, which Kotlin won't read as `.session`. The same probably applies to the event bus through `getEventBus()`.

I'll switch each call site to the accessor and keep the existing null handling exactly as it is. I'm not adding defaults or guards, because that would quietly change which failures surface. `ProfileVisitsViewModel` (mode and `reloadProfile`) and `SessionRepository` (initial profile and event bus register/unregister) need the same switch, and I still have to search the rest of the project for remaining property-style uses. Tests should pin that `uriBuilder` still throws with no session, and that the activities fetch sends nothing and calls nothing back with no session.